The Gson type adapters for our AutoValue types (Sealable, Address, Name, QuoteResource and the others) declare write and read without any checked exception. Their overrides should say they can fail with I/O errors, as Gson's TypeAdapter contract allows. This lets JSON stream failures propagate normally to callers.

Today the Sealable adapter's write(bs9, Sealable) and read(lq9) override TypeAdapter's methods with no throws clause, and the sibling adapters are the same. The bodies call the writer and reader directly, for example f0 for a null value and k1 and I1 for peeking and consuming a null. Those stream operations are probably where an IOException can arise. Without a throws clause the methods cannot let a checked exception out, so an I/O failure has no declared path. Gson's TypeAdapter declares IOException on both methods, so an override is allowed to declare it too.

Wrapping each call in try/catch and rethrowing unchecked would hide the failure and add noise. Declaring throws IOException and importing java.io.IOException is the smallest fix that is also correct. Every adapter in this family gets the same treatment, whatever type names its reader and writer use. Callers that invoke these adapters directly still need a look to check they handle or declare IOException. A test should pin down that an IOException from the underlying reader or writer reaches the caller unchanged.